The job tests press views in ways a real user never could. They call performClick directly, tap container layouts instead of the word a user actually reads, or click the clear-history control on a search page that has not come back into view. Tests like that can pass while the real screen is broken, because the wiring a finger actually reaches goes unchecked. Each interaction should go through the visible, tappable element a person would touch, on a screen in the state that person would see.

In the search job test the hot word is clicked with performClick, which skips the hit testing the tap helper is meant to exercise. The clear-history step taps the fl_clear_record container directly. It also happens while the test's last action was on the results side and the search page has not been brought back to the foreground. That is not what a user does: they come back to the search page, see the history list, and touch the thing inside the clear control.

I'll route the hot-word click through tap(word). For the history, I'll keep the ActivityController from buildActivity instead of just the activity, so I can drive pause().resume() to simulate returning to the page. Resuming is probably what refreshes mRecordLin from the stored searches. So before clearing, I'll assert it is VISIBLE, which proves the history list really showed. Then I tap the first child of fl_clear_record, cast to ViewGroup, rather than the container itself. The existing assertions stay the same: INVISIBLE afterwards and an empty SearchHelper.queryAll(-1).

The other job tests need the same treatment. DProduct footer entries get tapped on their last child, the word. Auction and pay footers target tv_footer_main, and Business targets the follow TextView. Record and auction lists stop hand-laying out the RecyclerView and instead wait for real rows, scrolling when needed, then tap a text view inside the row. What the tests should pin down is that each visible child actually triggers the behaviour when tapped, so a child that swallows or ignores the click fails the test.